The bean classes that Gson maps from server JSON import SerializedName under the alias YRKXK, and every field is annotated @YRKXK. The name hides what the annotation does, so anyone reading ComboDetailKt or its sibling beans has to look up the import before they understand how the JSON keys get bound. Even the class comments refer to "the YRKXK annotation". Please make these beans read plainly under the real annotation name. JSON keys, property names, types and runtime behaviour should all stay exactly the same.

Right now ComboDetailKt imports com.google.gson.annotations.SerializedName as YRKXK and puts @YRKXK("...") on each property. Examples are "ComboInwardDtlId", "MRP" and "UomName". Gson reads the annotation by its class, not by the local alias, so the alias changes nothing at runtime. It only makes the source hard to follow. The same alias appears in SalesScreenMobProdMainProdVarient, SalesScreenMobProdMainRes and GetSalesHdrProductDetail, and probably in other beans in this package, so all of them need the same cleanup.

The fix is to import SerializedName under its own name and rename each annotation use to match. Every key string must stay exactly as it is, because the KDoc says changing the key string is not safe. That includes the odd casing, such as "comboDtl" in GetSalesHdrProductDetail, "UOMName" next to "UomName" in different classes, and "MRP". Where a class uses the value = "..." form, I'll keep that form and change only the annotation name, so the edit stays mechanical. ComboDetailKt's doc comment mentions the YRKXK annotation by name, so I'll update that wording too.

Property names, types and nullability all stay the same. The Parcelable write and read logic in SalesScreenMobProdMainProdVarient is also left alone. Before finishing I still need to search the project for any remaining use of YRKXK so that nothing fails to compile. A useful test is a Gson round trip on ComboDetailKt and the other beans with a sample payload, asserting that each key, including "comboDtl", still fills the expected field.